The footprint composables, CountText and the record row DorreTra, talk to the Compose runtime through a composer type and methods whose names are unclear, such as uuk826, uutfym, uuqdvs, uul44z and uudk5z. These files should instead use the standard Composer API names, with the same behaviour. Then the restart-group, remember and node-emission logic can be read, reviewed and checked against the Compose runtime. The sibling UI files are being moved the same way, so this file should match them. Nothing the user sees should change.

Today both functions take an androidx.compose.runtime.uuox1i_2 as the parent composer. They open a restart group with uuk826 and build the dirty mask from uuw9fa or uuy846. They gate the body on uutfym(dirty & 1, boolean). Values are cached through uuqdvs and uul44z, checked against a sentinel held in uuox1i_2.uuzuo6_2.uuzuo6. The scope closes with uudk5z, which returns a uuxxgs_2, and the restart lambda is written straight into its uusk0d field. The logic is plain Compose codegen, but under these names I can't check it against the runtime. UserInfoSection already takes a plain Composer parameter, though the other files still take uuox1i_2.

I map each call to the Composer member it stands for. The restart group becomes startRestartGroup and endRestartGroup. The change checks become changed for the int count and for uid, and changedInstance for userRecord, context, record and uid where uuy846 was used. Cached values go through rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. Locals are read with consume. Node emission uses getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and the skip branch uses skipToGroupEnd. I keep the mapping one to one and change no arguments other than the gate described next. So the group keys 824246694 and -1624245647, the 0x30 bits, the 19 mask against 18, and the modifier sizes all stay as they are.

Two spots are more than a rename. First, shouldExecute takes its arguments in the order (parametersChanged, flags), the reverse of uutfym. So the gate becomes shouldExecute((dirty & 19) != 18, dirty & 1), and I have to swap them, not just rename. Second, the compound key was read as Long.hashCode(composer.uusk0d()), which folds a long into an int. getCompoundKeyHash already returns an int, so the fold goes away. Keeping Long.hashCode around an int would compile through widening but would hide what the value is.

The restart hookup also changes shape. The scope is now typed as ScopeUpdateScope, and the lambda is handed over through updateScope instead of being assigned to a field. For that to type-check, CountLambda and ContentLambda probably need to be the two-argument composer-and-int function the runtime expects. That still needs a look, and the lambdas may need their invoke signatures updated to take Composer. The values passed in stay the same: resultModifier, count and changed for CountText, and userRecord, baseModifier and changed for the row.

Other places must move in step. The import of uuxxgs_2 becomes ScopeUpdateScope. Callers that pass a composer into CountText, DorreTra, AvatarView.AvatarWithStatus and DeviceRoomController.renderDeviceNode need to agree on the Composer type. The other composable files are being converted the same way, so the method names and the shouldExecute argument order should match across all of them. I leave the remaining unclear names, such as uuk826_2.uufgaw, uumzw4_2 and the modifier and layout helpers, alone for now, since the task is the composer surface.

A test should render DorreTra with a record and confirm the row, avatar and CountText output. It should check that ten thousand or more visits still picks the alternate format. On recomposition with an unchanged record, the body should be skipped and the caller's modifier kept. A changed uid should rebuild the status flow and the click handlers, and recomposition should still restart through the lambda passed to updateScope.